Uploading messages to the device does not work as intended. The parameters for the animation command (32), the read request (33) and the line-write command (34) need to reach the request call as separate values, not as one nested array. Otherwise the device gets malformed commands and message slots are not read or written correctly. All call sites in the messages screen should send properly formed parameters.

In MessagesViewModel, every call to messagesRepo.request passes a single arrayOf(...) after the command number. That covers animParams for 32, slot and line index for 33, and slot, line and data for 34. The request method probably takes its parameters as a vararg now, or is being changed to, and that needs a check in the repository. With a vararg, a bare array is treated as one element. The command builder would then see a single nested Array instead of two or three values, so the bytes it builds are wrong or it fails on type checks. Using the spread operator on each existing arrayOf is the smallest fix that gives the vararg the separate values.

Passing the values directly without arrayOf would be cleaner, but spreading keeps the call sites close to what they are and makes the intent clear. The other option, keeping request's parameter as an Array, is ruled out if the vararg signature is shared by other callers. That still needs a look. There are five call sites, including the ones inside viewModelScope.launch, and all of them need the same treatment. Any other caller of request outside this file needs checking too. A test should check that request receives two arguments for command 33 and three for 34, not one array.